The locker page's tests only check which lockers are offered and how a reservation's day is judged. Nothing exercises the full flow a user goes through against the seeded backend: booking a locker from its row, unlocking and relocking it, being refused a second locker while one is held, and ending the reservation so all lockers are free again. A test should cover this whole path end to end. Without it, regressions in booking or lock toggling go unnoticed.

The existing LockerTest opens the page, waits for the list, and reads the locker numbers shown. The under-repair locker is left out, so A-11, A-12 and B-21 are offered. I want one test that drives the real journey. It presses the booking button on the first row, waits for `page.reservation` to be A-11 and locked, calls `toggleLock` twice to see it unlock and then lock again, and talks to `cxLocker` directly for the rest. A second booking of locker-a2 must not succeed. Ending locker-a1 must succeed. After that, `reservation()` returns null and `availableLockers()` gives three again.

The tricky part is caching. Replies are probably cached for about a second of wall time. The row's one-second wait after booking runs on the test's looper clock, not on real time. So without help the page would re-read its reservation from the empty reply it cached on opening, and the wait would never finish. Instead of faking a delay or touching the cache policy, I call `TestSession.pastHttpCache()` before every action whose follow-up read must see fresh data. That is before the booking click, before each toggle, and before the final reservation check. I leave a comment so the reason stays clear.

To click the row, the RecyclerView has to be measured and laid out by hand first, or `findViewHolderForAdapterPosition(0)` returns null. The waits use `idleUntil` with conditions on the list and the reservation state, not fixed idles, so the test only moves on once the server state is actually reflected.